The test driver class `Start`, which steps through the app under Robolectric, has gathered some clutter. It has an unused `java.time.Duration` import. It keeps a two-argument `find` overload that only forwards to the three-argument form. Both `view(String id)` and the screenshot code call `dialog()` twice in a row, once to test for null and again to use it, so the check and the use could in principle see different dialogs. A related test file also carries an unused import. The cleanup should make the code shorter and easier to follow without changing what any command does.

`view` and the screenshot routine both run `dialog() != null` and then call `dialog()` a second time to get the window or call `findViewById`. I don't know for sure how `dialog()` finds the top dialog. It probably asks Robolectric for the latest one, so each call repeats that lookup. If the answer changed between the two calls, the null check would no longer protect the dereference. I'll call it once, store the result in a local `Dialog dialog`, and test and use that same value. This keeps the behaviour the same and makes the null check actually cover what follows. I need to check that `android.app.Dialog` is already imported.

The two-argument `find(view, type)` only passes `false` for `clickable`. The `wheel` command is the one caller I know of, where it looks for the `ColorPickerView`. I'll pass `false` there explicitly and delete the overload, which leaves one `find` to read. `clickable` already calls the three-argument form with `true`. Before deleting the overload I need to search the project for other two-argument callers.

`Duration` isn't used anywhere in this class, so its import can go. The other test file's `ShadowDialog` import goes in the same cleanup. Nothing here changes behaviour, so no new test is needed. The existing command-driven tests that tap dialog buttons, press the colour wheel and take screenshots with a dialog open should still pass, and the project should compile without the removed overload.